Camera permission checks in CameraStartHandler, and in several other activities, spell out the permission as the raw string "android.permission.CAMERA". A typo in such a literal would fail silently. Every camera-permission reference should use the platform's typed permission constant, so the compiler checks it, with behaviour unchanged.

CameraStartHandler starts the camera only if three things hold: cameraStarted is still false, the textureView already has a surface texture, and ContextCompat.checkSelfPermission for "android.permission.CAMERA" returns PERMISSION_GRANTED. Otherwise the message is dropped. The logic is fine. The problem is the hand-typed literal. Manifest.permission.CAMERA holds exactly that value, so switching to it changes no runtime behaviour. It also lets the compiler and lint tie the check to the real permission, and it makes usages searchable. I only swap the argument and add the android.Manifest import. The order of the conditions stays the same, and so does setting cameraStarted before the init thread starts.

The same literal appears in TestCameraActivity.startPreview, in both the check and requestPermissions. It also appears in both DocList activities' openCamera paths and in ImageListOne. There it is used in the perms arrays, in the denial toast comparison, and in the retry arrays for request code 9 and the fragment path. All of these should change together so nothing is left inconsistent. PermissionHolder.storagePermission is already a shared reference, so I leave it alone. No new test is needed beyond confirming that the camera still starts once permission is granted and stays blocked while it is denied.